The watch firmware update (OTA) flow leaves bad state behind after it fails. The "installing" state is not set when a C18 update begins. It stays set when the device fails to enter OTA mode, reports a non-flashing upgrade status, or the status query errors out. High-frequency BLE mode is not turned off when entering OTA fails. The failure event goes out without the caller's event object. The progress counter is not reset after a failed run. Progress events report the previous value instead of the current one. After a failure, a retry should start cleanly and the UI should receive accurate progress and failure events.

Right now the C18 start path stores eventObject and sends postDataForHighFrequency(true), but it never sets installing to true. So the rest of the class can't tell an update is running. In the "onProcess" branch, the OTAEvent is posted before progress is set to the new process value, so every update shows the previous percentage. When checkStatusRetry runs out, the code posts a failure event with an empty string as the event object. It also leaves high-frequency mode on and does not clear installing. The comment beside the high-frequency call says that mode is turned off on success or failure in startOtaC18, but this failure path skips that. In the generic DFU failure branch, mProgress_num keeps its last value, so the next attempt starts with stale progress.

I'll set installing to true where the C18 run starts, and clear it on every path that ends the run. Those paths are the retry-exhausted failure, the JSON exception, the request error callback, and any upgradeStatus other than 2. From the comment I'm adding, 2 is the only status that moves on to flashing. I'm putting that check once, before the switch on upgradeStatus, instead of repeating it in each case. The early return on an empty output comes before that check, so that path leaves installing as it is. I still need to look at whether that is right. I'll reorder the onProcess lines so the event carries the current process value. I'll reset mProgress_num to 0 after the failure event in the DFU branch.

Tests should check that installing is false after each failure path and after a status other than 2. They should check that high-frequency mode is turned off when entering OTA fails, and that the failure event carries the original eventObject. They should also check that each progress event matches the value just parsed.